The savings analysis fragment is hard to read because its local names do not match what they hold. The two totals read from the database are named as if they were start and end dates, and a comment has to warn readers that they are really the summed expense and the income total. The item list is named as if it held expense items, and the income list and per-record balance use abbreviated or misspelled names. Renaming these so each name states its contents would make the screen's logic readable without explanatory comments. Behaviour and on-screen text must stay exactly the same.

Right now `onCreateView` reads `sumexpense()` into `startEditTextDate` and `inc()` into `endEditTextDate`. It shows them on screen as "Total Expense=" and "Total Savings=". A comment exists only to say that, despite the names, these are not dates. The list handed to `AnalyzeAdapter` is a field called `expenseListItems`, yet it holds `AnalyzeItem` rows, one per income record. The income records sit in a field called `incc`, and each record's amount goes into a local spelled `balnce`. The names probably came from copying another screen, but they mislead anyone who reads this one.

I plan a pure rename. I'll use `totalExpense` and `totalIncome` for the two totals, `analyzeItems` for the adapter's list, `incomes` for the income records, and `balance` for the per-record amount. I name the second total `totalIncome`, not "totalSavings", because it comes from `inc()`. The existing comment already explains that the income total is labelled "Savings" on screen, and I keep that comment. The comment about the date names no longer applies, so I drop it. I considered also fixing the label text or adding a shared "Account:" prefix constant, but that would change behaviour or the structure of the code. This task is only about naming. The other comments describe real behaviour, such as the duplicate account rows, the prefix stored in the item, and the fixed-size reasoning, so they stay.

`analyzeItems` and `incomes` are package-private fields, not locals. Before renaming them I need to search the project for any other class in the same package that refers to `expenseListItems` or `incc`. If anything does, those references must change together with the fields. The remaining names are locals inside `onCreateView`, so renaming them has no effect outside the method.

No logic changes. The same DAO calls, string concatenation and adapter wiring remain, so existing behaviour tests should pass unchanged. A useful check is that the fragment still shows both totals with the same labels and one row per income record, including duplicate accounts. The project also needs to compile cleanly after the rename.